Click and draw callbacks such as ChatCallback and ActionDispatcher cast their argument to DrawModifierScope from the semantics package. The receiver they are actually handed is Compose's SemanticsPropertyReceiver. The casts should match that receiver so the label and layer-order callbacks run without a type mismatch.

In ChatCallback.invoke, case 0 casts obj to DrawModifierScope and passes it to DrawHelpers.drawLabel with this.text, then to DrawHelpers.layerOrder with 5. ActionDispatcher does the same cast in its case 0 but only calls DrawHelpers.layerOrder, with layer order 1. The class comment says obj must have the type that kind's case expects. If the caller supplies a SemanticsPropertyReceiver, these casts probably fail at runtime. The receiver name addCacheDrawBlock is unclear, and I'm leaving it unchanged.

The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it instead. I'm not wrapping or adapting the argument. DrawHelpers.drawLabel and layerOrder have to accept SemanticsPropertyReceiver, so their signatures change with this. Every other user of DrawModifierScope needs a look too. The label must still be drawn before the layer order is set. Tests should pin down that kind 0 in both classes accepts a SemanticsPropertyReceiver and sets the expected layer order, and that ChatCallback also draws the expected label.